In the generated binding classes, some `onChange…` handler parameters are capitalised like types (`Header`, `SwitchItem`). This breaks Java naming conventions and reads like a class reference. Give them lowerCamelCase names that match their method, so the bindings read consistently, without any change in behaviour.

In MainLayoutBinding, `onChangeHeader` takes a `BackHeaderBinding` named `Header`, and `onChangeSwitchItem` takes a `MenuBinding` named `SwitchItem`. Each handler checks `fieldId == BR._all` and, inside a synchronized block, ORs a bit into `mDirtyFlags` (0x2L for the switch item). The uppercase names look like type names and clash with Java style. I'll rename them to `header` and `switchItem`, matching the handler names. The same cleanup applies elsewhere: the SettingsBinding handlers that all use a generic `model` and the MenuItemBinding constructor's `root1` array. Those get names taken from their handler or role as well.

This is a pure rename and the logic stays as it is. I still need to check that neither body uses the old names. Each parameter is private to its method, so callers passing arguments by position are unaffected. Compiling and running the existing binding tests should be enough. Dirty-flag behaviour for `BR._all` and for other field IDs must stay the same.